Column layouts in the job status content, and in several other screens, pass their vertical arrangement through an unclear field, `f_2.d`. A reader cannot tell what layout that gives. The arrangement should be written as the named Compose arrangement it stands for, so the intent is obvious and stays consistent across screens.

In `JobStatusContent`, the column's measure policy comes from `f0.q_2.a(verticalArrangement, horizontalAlignment, composer, 0)`. The vertical arrangement is read from `f_2.d`. The horizontal alignment next to it is already the readable `Alignment.Start`. The same opaque `f_2.d` shows up in many column setups across the app, such as `FullScreenImage`, `SectionCard` and `MarketingPreferencesContent`. In rows, `f_2.b` and `f_2.f` play the same role. Since column arrangements are vertical, `d` here almost certainly means `Arrangement.Top`, the usual default for a column. I'll replace it with that and import `androidx.compose.foundation.layout.Arrangement`.

I'm keeping the local `verticalArrangement` variable rather than inlining it. That way the call to `q_2.a` stays the same and only the value's spelling changes. The call itself and `Alignment.Start` stay as they are. Layout behaviour should be identical, and a test should pin that down: children still stack from the top with no added spacing. I still need to check that `f_2.d` really is the same object as `Arrangement.Top` everywhere it is swapped. The same check applies to the row cases, where `b` is assumed to be `Start` and `f` is assumed to be `Center`.